The friends tab of the contacts screen still depends on the old contact-manager layer. The rest of the contacts screens are moving to the phonebook-based managers, so this page reads friends, friend requests and the unread-request badge from a different source than its neighbours. It also calls renamed fragment, list-view and adapter methods under their old names. I want the friends page fully on the new phonebook layer and current APIs. The friend list, new-friend entries, request badge, search overlay and invite row should stay in step with the other contact tabs.

Today YFriendFragment registers with ContactsRepository and ContactsMonitor in onCreate and unregisters in onDestroy. It pulls friends and the own phone number from the repository and friend-request infos and the request count from the monitor. It tells ContactDataCleaner whether the page is shown or hidden. It also leans on short, unclear helpers such as u(), F() and b() for the parent fragment, its view and string lookup. The list side is a FriendListAdapter and a YYContactListView with a Callback, setListShown, setShown, setFilterMode and setup. The neighbouring AllContactFragment is switching to ContactManager and ContactSyncHelper from the phonebook package, so this fragment is now the odd one out.

The fix is to move every collaborator over at once rather than bridge the old classes. ContactManager takes over friends, the loading flag, my phone and the contact-change callback, which becomes onContactChanged. ContactSyncManager takes over friend requests through getFriendRequests and onFriendRequestsChanged, the badge through getUnreadCount, and page tracking through setCurrentPage. Visibility goes to ContactPageTask.PAGE when the page is shown or resumed, and to null when it is hidden. I also swap the cryptic helpers for getParentFragment(), getView() and getString(). I rename onKeyDown to handleKeyEvent, onShow to onYYCreate, and getCurrentTab to getCurrentTabIndex, matching what the base classes and ContactFragment expose now. Keeping a thin adapter over the old managers would leave two sources of truth for the friend list, which is the very thing I want gone.

The list widget changes with it. Both list views get setSearchListener(this), and the fragment implements SearchTextListener. Visibility goes through setListVisible. Instead of filter mode, the filter list hides its search bar and the main list shows it and adds the invite footer. The search controller is attached to the alphabet bar, the search edit text and the filter list view itself. SearchBarListener now hangs off getAlphabetBar(); it shows the section title in floatView and hides it when the title is empty or on release. ContactListAdapter replaces FriendListAdapter, with setContacts, applyFilter and setNewFriends. Item clicks go to ContactItemClickListener built from the activity, and the group row uses GroupClickListener2.

refreshContacts changes meaning. It no longer reloads friends with a callback. It turns on the adapter's invite row, using a CallClickListener built on the host cast to BaseShareActivity. That cast assumes the fragment always lives in a share-capable activity, so I need to check every host. The javadoc and the onYYCreate comment should describe this, and the leftover reference to onContactsLoaded in that comment needs updating. The NetworkListener callback becomes onNetworkStateChanged and still only calls notifyDataSetChanged.

Edge cases stay as they were. In initSearchController, the anchor view is null-checked but getParentFragment() itself is not, as before. onSaveInstanceState still null-checks the cast parent. refreshFriendList keeps the main list hidden while searching and otherwise shows it only when the adapter has rows. The spinner shows while ContactManager is loading and hides in onContactChanged. Friend requests are only pushed to the adapter in onYYCreate if ContactSyncManager is not loading. The request badge still hides at zero.

Tests should pin down a few behaviours. A ContactManager change hides the progress bar and refills the list. A friend-request change updates both the badge and the adapter. Hiding the fragment clears the current page, and showing or resuming sets ContactPageTask.PAGE. Back while searching exits search and returns true. Clearing the keyword restores the main list and hides the filter list.